In the ID card upload screen, the list of image paths handed to the compression task is named as if it held bitmaps, though it holds file path strings. The name misleads readers and should say what the list actually contains. Behaviour must stay exactly the same.

In uploadIdCard I build a one-element List<String> named bitmaps. It holds imagePath with the "file://" prefix stripped, and I pass it to CompressImageFileTask.setCompressFiles before executing the task with the ID image cache directory and the "id_" prefix. Nothing in it is a Bitmap. The name probably survives from an earlier design, and anyone reading it could think decoded images are being passed around. The fix is a rename to filePaths. It is local to the method, so no other code depends on it, and the type, the capacity of 1, the prefix stripping and the execute arguments all stay as they are.

I'm doing similar naming cleanups in related activities, such as mID becoming requestCode in one onResponse and the ratio/factor names in the avatar scaling code, so this matches that pass. No test needs to change. A quick build and a manual ID card upload should confirm the same compressed file still lands in the cache directory.